The About screen does not build against the real AndroidX fragment library or the Google Mobile Ads SDK. It extends a base class with a short, unclear name and overrides methods whose names mean nothing to those libraries. Its context lookup and its whole ad request and listener setup use the same kind of unclear names. It also calls preference getters that do not match what the settings class exposes. I want the screen to compile and behave as before: the about HTML shown in the WebView, and the banner loaded and revealed when online and ads are on.

Right now AboutFragment extends `d` from `androidx.f.a`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` as its view factory and gets its context from `l()`. The banner is built through `com.google.android.gms.ads.d.a_2().b(...).a()`, loaded with `adView.a(...)`, and watched by a `b_2` listener whose `a()` callback makes the view visible. It is unclear what any of these short names refer to. Neither the AndroidX fragment library nor the ads SDK exposes them, so the class cannot compile or hook into the real lifecycle. The sibling fragments and activities have the same problem, so this is one part of a wider move to real API names.

The fix is to map each call to the library member it plainly stands for, given its position and arguments. The class extends `androidx.fragment.app.Fragment` and overrides `onCreateView`. `getActivity()` supplies the context for `SettingsLoader` and `AppPrefs`. The request becomes `AdRequest.Builder().addTestDevice(...).build()`, passed to `adView.loadAd`. The listener becomes an `AdListener` overriding `onAdLoaded`, which calls super and then shows the banner. I keep the test-device id string exactly as it is. I am not restructuring anything, because the other screens are being converted the same way and should stay alike.

The preference calls need care. The other screens move to `isAds()` and `getEmail()`, so `AppPrefs` probably names its accessors that way, and `isAdEnabled()` becomes `isAds()`. For the about text, the accessor I will call is `getPrivacy()`. I still need to check in `AppPrefs` that this returns the about HTML and not a separate privacy text, because otherwise the screen would show the wrong content. The connectivity gate stays the same: the ad loads only when `AppUtils.connected` is true and ads are enabled. The WebView still gets a transparent background, JavaScript enabled, and a null base URL.

To check the result, the project should compile cleanly. On a device, the About tab should render the stored HTML. The banner should stay hidden offline or with ads off, and become visible after a successful load when online with ads on.